The commit utilities build their working-tree comparison on FileTreeIterator2, a nonstandard iterator class that sits in JGit's treewalk package. The wanted outcome is to compare the working directory against a commit using JGit's standard FileTreeIterator, so the code stays compatible with stock JGit.

Right now CommitUtils builds a TreeWalk and adds a FileTreeIterator2 as tree 0. It passes the repository's work tree, its FS, and the WorkingTreeOptions read from the config. Tree 1 is the commit's tree, and the filter is TreeFilter.ANY_DIFF. The comment says the getFileMode indexes depend on this order. I want to switch to the stock FileTreeIterator with the same three arguments. That ties us to the library's own class, so we stop relying on a custom class placed in JGit's package. It is unclear why that variant exists.

I keep the tree order exactly as it is, so the getFileMode(0)/getFileMode(1) logic still holds. I still need to confirm that FileTreeIterator's constructor takes these argument types in the JGit version we build against. I also need to check whether anything else references FileTreeIterator2 before that class can go.

A test should walk a small repo with a modified file, an added file and a deleted file. It should check that the reported differences and file modes match what the walk produced before.